The floating-window code carries leftover naming noise that makes it harder to read. In the window manager, the small window's layout parameters live in a field called `smallParams2`, although no first version exists beside it and `bigParams` has no number. Across the small and big views, the VPN "running" state is checked against a bare 20009 in several places. I want the names to say what they mean and the magic number replaced with a named meaning. Behavior must stay exactly the same. This is a readability cleanup, so later work on the floating window is less error-prone.

In this class, `smallParams2` holds the LayoutParams for the small floating view. It is created lazily the first time the small view is shown, with TYPE_SYSTEM_ALERT, RGBA_8888, not-touch-modal and not-focusable flags, left|top gravity, the view's width and height, x at the screen width and y at half the screen height. It is then passed to `smallView.setParams` and `windowManager.addView`. The trailing "2" is unclear: nothing named `smallParams` sits beside it, and its sibling is simply `bigParams`. So I rename it to `smallParams` everywhere in this file. That keeps the private field, the null check, every assignment and both call sites consistent, and changes no values.

The same pass touches the views. I swap the literal 20009 for a constant in the shared flow-library constants class. I rename a reflection local from `x` to `resourceId`, and the listener parameter from `originThis` to `listener`, with a matching doc line. I also drop redundant casts around `findViewById` in the big view. An enum would be the other obvious route for the VPN state. I reject it because the state comes from `getVpnState()` as an int and feeds `switch` cases, so a compile-time int constant keeps those cases valid with no wider change.

The field is private, so the rename cannot leak outside the class. I still need to check the rest of this file for any remaining `smallParams2` reference, for example in removal or update code, so it compiles. The constant must equal 20009 exactly. A test should confirm the small window still appears at the same position and size, and that it shows the enabled drawable only in the running state.